The camera-result handling in the sponsor form names its output streams `b`, `b2`, `b3` and `b4`. These names say nothing about what the variables hold, and in a nearby screen the same letter `b` holds a decoded Bitmap. That makes the copied photo-saving blocks slow to read and easy to misread. The sponsor, teacher and product screens should give these variables names that describe their role. Behaviour must not change: where photos are saved, their format and quality, and how failures are handled all stay as they are.

Each camera case in this result handler does the same steps. It reads the Bitmap from the bundle's "data" extra, creates /sdcard/myImage/, opens a FileOutputStream on "/sdcard/myImage/" plus the generated name, and compresses the bitmap into it as JPEG at quality 100. On FileNotFoundException it prints the stack trace and breaks out of the case. The finally block flushes and closes the stream only when it is non-null, and prints any IOException. The same block appears four times, and the only difference is the numeric suffix on each variable.

The problem is readability, not behaviour. `b` beside `bitmap` suggests a second bitmap or a byte buffer. The product screen really does use `b` for a decoded Bitmap, so the same letter means two different things across related screens. When someone later looks at when the stream closes, or at what happens on the `break` path, an opaque name makes it harder to follow.

I am only renaming: `b` becomes `outStream`, and `b2` through `b4` become `outStream2` through `outStream4`. The four copies invite pulling the logic into one shared method. That would be a bigger change, though. The `break` inside each catch controls the surrounding switch, so a helper would need to report failure back and each case would need rewriting around that. Try-with-resources is also tempting, but it would change the explicit flush-then-close order in the finally block. I want a change that is obviously behaviour-preserving. A refactor can come later on top of clearer names.

I keep the numeric suffixes on purpose. The cases probably share one switch scope, which is likely why the original names were already distinct, so the new names must not collide either. Before renaming I should check that `outStream` through `outStream4` are not already used as fields or locals elsewhere in the method, because that would cause a compile error or, worse, silent shadowing. The null check in each finally must keep pointing at its own stream. That matters because the `break` path runs the finally block while the stream is still null, and the guard has to stay correct there.

The same cleanup belongs in the sibling screens. In the teacher screen, `b` becomes `outStream` and the `DateFormat` local `mydate` becomes `df`. In the product screen, the Bitmap `b` becomes `bitmap`. There, `worksID` actually holds a JSON string, so it becomes `worksJson`, and the parsed `id` becomes `worksId` before it is passed to `addProjectChekHttp`. I also update the comments near these blocks wherever they name a variable, so nothing still refers to the old names.

There is no new behaviour to test, so the main check is that everything still compiles and each case refers only to its own stream. A useful guard would be an instrumented test of the camera result path for each image slot. It would check that a JPEG is written under /sdcard/myImage/ with the generated name, and that a path which cannot be opened leaves no stored image and does not crash. That pins down the existing flush, close and break handling so that a later extraction into a helper can be checked against it.